GridAdapter and SelectedAdapter each carry their own identical copy of the thumbnail view holder, which wires tap and long press to the listener. The two copies can drift apart when one is fixed and the other is not. The holder should live in one place that both adapters share.

Right now GridAdapter and SelectedAdapter both extend ImageRowAdapter, and each declares its own inner ItemHolder. Each copy wraps an ImageTripleBinding and sets click and long-click listeners on itemView. Those listeners read getBindingAdapterPosition and skip the call when the listener is null or the position is NO_POSITION. Both holders reach listener and items, which probably come from the base class. That makes the base class the natural home for one shared holder. Pulling it up is simpler than adding a separate helper class, because it keeps the holder's access to those fields.

I am moving ItemHolder into ImageRowAdapter as a protected inner class and importing ImageTripleBinding there. Then I delete both subclass copies. The holder has to stay non-static so it can still see listener and items. The long-click handler keeps returning true in every case. Each subclass's onCreateViewHolder and onBindViewHolder probably casts to or constructs ItemHolder, so both need a check that they now resolve to the inherited class. Their now-unused imports may need trimming too. A test should confirm that a tap and a long press in either adapter still reach the listener with the right item and position. It should also confirm that nothing fires when the listener is null.